The presenter members injectors, starting with the affirmation one, are typed against two short, unclear names: `b_2` for the injector interface and `i` for the provider type. Nobody reading or changing these classes can tell what they depend on, and they don't match the dependency-injection library the rest of the app uses. They should be typed against that library's own members-injector and provider types, so they read clearly and plug into it directly.

`AffirmationPresenter_MembersInjector` holds three providers: context, preferences and data repository. A private constructor stores them, and a static `create` returns the injector. Every one of those types goes through `B9.b_2` and `C9.i`. From their use, those names probably stand for a members-injector interface and a provider, but the names say nothing. I want the class to implement `dagger.MembersInjector<AffirmationPresenter>` and to take `dagger.internal.Provider` for each field and parameter. The field names, the argument order and the body of `create` stay exactly as they are. Only the declared types move.

The same pattern repeats in the runes, tarot, spread, tarot detail and onboarding injectors, and probably in more. I'll apply the identical swap there too, and keep onboarding's different order of preferences, repository, then context. Any callers that pass `i` instances into `create`, or that hold the result as `b_2`, will need a look, probably in component or module code. Whether `b_2` and `i` are still used anywhere else also needs checking before they can go. The part of the class that does the actual injection needs a look too, to confirm it still compiles against the new provider type. A test should build each injector through `create` with stub providers, inject a presenter, and assert that each field gets the value from the matching provider. That catches any order mix-up, especially in the onboarding injector.